The image rotate/crop screen works, but its code is hard to read. Several variables have short, meaningless, or odd names: the static field that holds the incoming photo URI, the database cursor, the crop offset-point array, the screen-to-image scale factor, and the logged error text. There are also throwaway locals that are created only to make one call. This makes the crop and coordinate logic harder to follow and review. I want the names to say what they hold and the one-use locals removed, with no change at all to how the screen behaves.

This is a readability pass. Behaviour must stay exactly as it is. The activity reads the "photo" extra into a public static String named `str`, parses it with `Uri.parse`, and keeps only the path. `getAcquiredPages` counts rows through a Cursor named `curse`. The crop step reads `mop` from `mZoomView.getOffsetPoints()`. The corner-conversion code multiplies by a factor `f1`. Two catch blocks build a log line in a String called `ex`, a name that reads like the exception itself. None of these names tells the reader what the value is, so I am renaming them to `photoUriString`, `cursor`, `offsetPoints`, `scale` and `message`.

The riskiest rename is `str`, because it is public static. Any other class that reads `RotateImage.str` would stop compiling. I expect nothing outside this activity uses it, but I need to search the project to confirm before I rename it. The other renames are local variables, so the compiler catches any use I miss.

For the crop, the important part is the argument order passed to `Quadrangle`. The offset points come back clockwise, while the constructor expects top-left, top-right, bottom-left, bottom-right. That is why indexes 3 and 2 are swapped. I am only renaming the array and rewrapping the lines, so I have to keep the order 0, 1, 3, 2 exactly and keep the explanatory comment above it. In the scale code, the branch on `h > w` still picks `layoutHeight` or `layoutWidth`. Each corner keeps the `- startX`/`- startY` offset and the extra factor of 2 that matches the doubled original size. The `!onTouch` fallback after it stays untouched.

The locals that exist only to call `execute()` or `show()` can go. `AsyncTaskRotate`, `AsyncTaskCrop` and `AsyncTaskLoadOriginalImage` are each created fresh inside their click handler or callback and executed straight away. Writing `new X().execute()` keeps that one-instance-per-call pattern, which matters because an AsyncTask can only run once. I am not hoisting these into reusable fields. A shared instance would throw on a second click, so creating a new task inline is the correct form. The qualified `new RotateImage.AsyncTaskRotate()` also becomes plain `new AsyncTaskRotate()`; since these are inner classes used from inside the activity, the qualifier adds nothing. The alert dialog becomes `dialogBuilder.create().show()`, which builds and shows it the same way.

In `getAcquiredPages` I keep the structure as it is. The cursor starts as null and is closed in `finally` only if it is not null. The database is closed first. A failed query still returns the previous `acquiredPage` value. The error strings passed to `writeLogInfo` and `System.out.println` stay word for word, including the ":::callMeForRotate error:::" marker, so existing log searches keep working.

No test can see a rename directly. What matters is pinning the behaviour that a slip could break. A test should check that the corner coordinates computed for a given touch layout are unchanged in both the portrait (`h > w`) and landscape branches. It should also check that the `Quadrangle` built from a known set of offset points has its third and fourth corners in the swapped order. Finally, it should check that `getAcquiredPages` still returns the row count. Clicking rotate and continue repeatedly should keep working, since each click builds a new task.